The contacts picker works, but its code is hard to read. The field that holds the list position restored from saved state is named as if it tracked the current selection. The result code sent back when the user confirms is a bare `1` rather than the project's shared result constant, so anyone reading the calling screen has to guess what it means. A few locals have vague names or only pass a value through. Please make these names and values clear without changing what the screen does, so later work on the picker goes more safely.

Today the activity keeps an int named `selectedItem`. It is read from the saved-instance bundle under the key "com.welvinor.android.contacts.SELECTED_ITEM". The loader callback uses it once, when the first cursor arrives: if `moveToPosition` succeeds, the list smooth-scrolls there, and otherwise the choices are cleared. After that first load it is reset to 0. It never tracks what the user currently has selected. It is a one-shot restored scroll position, and the name says otherwise. I'll rename it `restoredPosition` everywhere it appears: the field declaration, the `onCreate` restore, the `moveToPosition` and `smoothScrollToPosition` calls, and the reset. The bundle key string stays exactly as it is, so a state bundle saved before the rename still restores correctly. Renaming the key would quietly drop a pending position for nothing. The nearby comments already say "restored position", so they fit the new name.

The confirm handler calls `setResult(1, intent)`. A bare 1 says nothing, and it is easy to mix up with the framework's own result codes. The project's `Sgame` class probably carries a `RESULT_OK` constant for this, so I'll import `com.welvinor.slauncher.android.Sgame` and pass `Sgame.RESULT_OK`. The real risk in this whole cleanup sits here. Whatever screen starts this activity for a result compares the returned code against some value. I need to check that `Sgame.RESULT_OK` equals what that caller tests for, or that the caller also uses the constant. Otherwise the picked contacts would be ignored. Swapping in the platform's `RESULT_OK` instead is not a neutral rename, because its value is not the literal now being sent.

In `onCreateLoader`, the local `contentUri` only copies `ContactsQuery.contentUri` before it is passed to the `CursorLoader`. I'll inline it. The loader arguments, id check and null-loader fallback stay the same. In the email-reading code, `columnId` sits next to `idxEmail` and `idxDisplayName` but holds the email TYPE column index. I'll call it `idxEmailType` to match its neighbours. The `Log.i` call keeps reading the same column with the same tag.

The same naming pass fits the friend fragments. There, `rlOut` becomes `root` and the `arg0…arg3` parameters of `onItemClick` get meaningful names. `FriendsFragment2` is also being renamed to `FriendListFragment`, so any reference to the old class name has to follow, probably in whatever hosts these fragments.

A test should pin down the behaviour the renames must keep. First, confirming the picker returns the selected contacts under the "contacts" extra, with the result code the caller accepts. Second, a position saved under the existing bundle key is scrolled to on the first load when the cursor has that row. Third, when the position lies beyond the row count, the choices are cleared instead. Fourth, a later reload does not reuse the old position.